In the settings screen, the update check finds a newer version and asks whether to update. Accepting does nothing, because the update step is an empty stub that never downloads anything, so users can never get the new version from inside the app. Accepting should download the package from the address the version check returns. While it downloads, a progress indicator should show. When the download finishes, the system installer should open on the downloaded package. If the download fails, the indicator should go away.

Right now `update(UpdateBean)` in SettingActivity has an empty body with a comment saying downloading is not implemented. Everything around it already works: the version check, the dialog, and, judging by the test, the permission step that sends the user to the unknown-sources settings screen first. The only missing piece is fetching the APK and handing it off. The version response also needs to carry a download address, so `UpdateBean.Data` gets a `url` field with a getter.

I'll use OkGo's `FileCallback`, since OkGo is the networking library this project already uses. It writes `update.apk` into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is app-specific storage and so needs no storage permission. I can't pass a `file://` Uri to another app on modern Android, so I wrap the file with `FileProvider.getUriForFile` under the authority "com.company.community.fileprovider". That provider and its paths XML, covering the external files download directory, probably need to be declared in the manifest, which I still need to check. The intent is `ACTION_VIEW` with the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the file. `ll_progress_bar` is shown before the request and hidden on both success and error, so it never sticks on screen.

The test should accept the dialog first and check that the unknown-sources settings intent starts. Then it grants install permission, accepts again, and waits for the next started activity. It should check the intent's action, type and read-grant flag. Finally it should open the content Uri and confirm the bytes match the seeded APK on the test server, which proves the download and the provider mapping both work.